If a caller releases the cloud subject and then sets a new cloud listener right away, the new listener is lost. The deferred release wipes it. A listener set after release is called should survive. Only listeners set before the release should be cleared.

Right now `release()` posts a task to `handler` that clears `observers` and nulls `mCloudListener`. `setCloudListener` writes the field directly, without posting. So if a caller calls `release()` and then `setCloudListener(newListener)`, the assignment happens first. The posted release runs later and throws the new listener away. The ordering comment on `release()` already accepts that earlier-posted events still run. What it never intended is this listener being dropped.

I'll add an int counter that `setCloudListener` bumps each time it's called. `release()` captures the counter's value at call time, and the posted task nulls the listener only if the counter hasn't moved. I don't want to post `setCloudListener` instead. That would change its documented direct-set behaviour, and callers may rely on that. Comparing listener identity isn't enough either, because setting the same instance again after release should still keep it. Observers are still cleared unconditionally.

The counter is a plain int. That is probably fine if both methods are called from the main thread, but it still needs a look. A test should cover two orders. Calling release, then setCloudListener, then draining the handler should keep the listener. Calling setCloudListener, then release, then draining should clear it.